Saving a message always writes every field as quoted text, so a missing sender, title or other field does not come back as empty (NULL) when read. The state flag is also stored as quoted text, not as a number. Missing fields should stay NULL and state should be a plain number. Other report DAOs share the same problem.

Right now the Message insert wraps each value in single quotes, around `escape(obj.getX())` for every field except state. A null field therefore never becomes SQL NULL; it probably becomes some text, such as an empty string or the word null, depending on how `escape` handles null. The state flag is written as '1' or '0' inside quotes, and the code relies on SQLite type affinity to turn that into a number. The same quote-everything pattern appears in the RoadRoutinetesting, RoadDaliyReports, BridgeDaliyReports and TunnelDaliyReports inserts.

Rather than special-casing null at every call site, I'll use a single `literal` helper, probably on BaseDao, which these DAOs extend. It returns NULL for a null value and a quoted, escaped string otherwise. The separators then become bare commas. State stays `obj.isState()?1:0`, but it is now written unquoted, and I'll update its comment to match. The column order (state before title) does not change.

Tests should check three things:
- A Message with a null title or sender reads back as SQL NULL.
- State is stored as the integer 1 or 0.
- Content containing a single quote still round-trips intact.